The main screen's loading, success, error and "no network" dialogs, and the title-bar setup on several screens, are driven through calls with meaningless one-letter names such as a, b, c, d and e. From the call sites nobody can tell whether a given call sets the title, hides a button or changes the dialog's state, so the screens are hard to change or review. I want these screens to read clearly, with each call saying what it does. Every dialog and title bar must look and behave as it does today, and tests should confirm that.

In MainActivity, initData sets up the title bar with a chain of a(...) calls on immersionBar. The loading dialog, the completion and error updates to it, and the no-network dialog each use a run of overloaded one-letter calls on SweetAlertDialog. The only way to tell a(int) from a(boolean) or a(String) is the argument type. The click interface is SweetAlertDialog.a, and its method is also a. The code works, but a reader cannot tell which text goes into the title and which into the content, or which buttons are hidden.

The cause is the dialog and title-bar API itself, not MainActivity. So the fix is a SweetAlertDialog with descriptive methods: changeAlertType, showTitleText, setTitleText, showContentText, setContentText, setConfirmText, setCancelText, showConfirmButton, showCancelButton, showButtons, getProgressHelper, and setConfirmClickListener and setCancelClickListener, which take an OnSweetClickListener whose method is onClick. The title bar moves to setViewId, setBackVisible, setTitle and build. I could add comments next to each cryptic call instead, but comments drift, and the names belong on the API the callers use. Each call site then maps one-for-one onto a new name. The argument types tell me which overload each old call was, and I keep every argument and the call order exactly as they are.

The type numbers stay as literal ints at the call sites: 5 for progress and 2 for success, which the new class defines as PROGRESS_TYPE and SUCCESS_TYPE. The call sites keep some quirks. The loading dialog sets both the title and the content to dialog_tip_2 but hides the content. The success and error paths put the same string in both fields. I keep these as they are, since the look is meant to stay unchanged. The old c(null) only compiled against the String overload, so it becomes setCancelText(null). The explicit casts of null to the listener type stay, now naming OnSweetClickListener.

The dialog needs one timing detail handled. Most settings are made before show(), so the dialog must store them and apply them once its views exist in onCreate. onLoadComplete and showError change an already visible dialog, so each setter must also update the views at once. A refresh method that does nothing until the views exist covers both cases. The buttons start hidden by default, and the no-network dialog turns them on with showButtons(true).

The same title-bar chain appears in FirmwaresDetailActivity and UpdateActivity, so those switch to the new names too. Other callers of the old names probably exist across the project and still need a look so the build compiles. The layout needs the ids the new dialog looks up: progress_wheel, success_mark, title_text, content_text, buttons, confirm_button and cancel_button. The dialog_ok and dialog_cancel strings are needed as well.

Tests should pin down what users see, not the method names. Once the categories load, the latest dialog's title_text shows dialog_tip_3, and the dialog is gone after 1500 ms. With no active network, content_text shows main_tip_1, and tapping confirm_button dismisses the dialog. A failed load should bring up the error dialog with dialog_tip_4. These checks read the views by id, so they would catch a setter that stores a value without showing it, or a title and content swapped in the renaming.